The year/month/day picker dialog treats every year divisible by 4 as a leap year, so century years such as 1900 or 2100 wrongly offer February 29. February should follow the Gregorian leap-year rule so users cannot pick a date that does not exist.

In YearMonthDayDialog, February's last day is decided in two places. One is a switch that uses a local year, and the other uses this.year. Both set endDay to 29 whenever the year is divisible by 4. That is only the Julian approximation: years divisible by 100 but not by 400 are not leap years. I'll make both sites use the full rule, year%4==0 && (year%100!=0 || year%400==0), and fix the comment in the second site so it describes a leap year instead of divisibility by 4.

I could pull the check into one shared helper, or use GregorianCalendar.isLeapYear. But each site is a single condition, and inlining it keeps the edit small and matches the surrounding style. What matters is that both branches agree, so the day list cannot differ depending on which path fills it. A test should pin 2000 and 2024 to 29 days, and 1900, 2100 and 2023 to 28.